Several methods on the supply CRM client interface have parameter names and Javadoc that describe the wrong values. getKycDetails calls its first argument userId, although it carries a last-update timestamp. updateUserKycDetail calls its final Long updatedBy. getRecommendedLoadsWithFilter names its arguments as a user, truck and city, and getPodCenters names its last two as pincode and id. Callers who trust these names pass the wrong data. The names and comments should describe what each argument actually is, with no change to types, order or behaviour. The related supply client interfaces get the same cleanup.

The interface declares getKycDetails(Long userId, KYCStatus approved), and its Javadoc even points out that userId is a Long while the other methods take Integer. That note suggests the value is not really a user id. As far as I can tell, the implementation treats it as a last-update marker and sends null as 0, though I still want to check that. The other methods have the same kind of problem. updateUserKycDetail's trailing Long is probably a last-updated time, not an actor id. getRecommendedLoadsWithFilter's five arguments look like a count, a start and an end Google place id, a list of end state ids and a set of vehicle type ids. getPodCenters' string and Long look like a language and a last-update value. The cause is that the names drifted away from what the values mean.

I will rename the parameters and leave the types and their order as they are: Integer, String, String, List<Integer>, Set<Integer> for the loads call, and Double, Double, String, Long for the POD call. Java binds arguments by position, so existing callers still compile and behave the same. I could add new methods with clearer names and deprecate the old ones, or change the types. Either would break callers or double the API surface, when the only defect is what the names tell a reader.

The Javadoc has to follow the new names, or it will contradict them. The getKycDetails comment should drop the user-id remark and say that a null lastUpdate is sent as 0. The one on updateUserKycDetail should talk about lastUpdatedTime, the Set comment about vehicleTypeIdSet, and the boxed-Double comment about language. The implementing class should use the same names so that overrides read consistently; that still needs a look. The sibling interfaces (the general supply client, the demand client, the truck client) have similar mismatches, and I will fix those in the same pass.

A rename cannot change behaviour, so tests belong on what the names now promise. For getKycDetails, a null lastUpdate should go out as 0. For getRecommendedLoadsWithFilter and getPodCenters, each positional argument should land in the request field its new name describes.